The order list footer shows a logo that changes with whichever theme is active, so users see different branding depending on theme. The footer should always show the new logo, whatever the theme, so the branding stays consistent everywhere.

Right now `OrderListFooter.bindDomBlock` calls the parent `Component` bind and then sets `binding.ivThmLogo` from `Themes.current().logoRes()`. The logo therefore follows the active theme on every bind, and that is exactly the behaviour we no longer want. I'll point the image at the new logo drawable in the components module's `R`. The `Themes` import then has no use in this class, so the import switches to `com.renvovia.components.R`.

I could make every theme's `logoRes()` return the new logo instead. But other callers probably rely on per-theme logos, so that needs a look and is a wider change than this footer needs. Moving the image into the layout is another option. Keeping the assignment in bind is the smaller edit, and it still resets the image if a view is reused. The comment above the call will then be wrong and should be reworded. A test should bind the footer under two different themes and check that `ivThmLogo` shows the same new drawable both times.